The enum that tags each bottom-navigation tab is named `FlowType`. Yet it is only used to say which home tab a nav item or a navigation request points at: therapy, support, health, useful, showcase, profile, medicines. The name hides that meaning and makes the home-screen code harder to read. The enum should be renamed after what it represents, a home tab, everywhere it is used. Behaviour must not change: the same tabs are selected, the same analytics events fire, and badges still work.

Right now `HomeNavItemData.homeTab` and `HomeTabParams.homeTab` are typed as `FlowType`, which defaults to `FlowType.THERAPY`. `HomePresenter.onNavItemSelected` maps every `FlowType` value to an `AnalyticsEvent` in a `when` with no else branch. `HomeFragment` compares against `FlowType.HEALTH` to pass health init params on first creation. It compares against `FlowType.SUPPORT` to show or clear the support badge. The property is already called `homeTab`, so only the type name is out of step with how it is used.

I'm doing a plain rename to `HomeTab` and keeping the same constants: MEDICINES, SUPPORT, USEFUL, SHOWCASE, PROFILE, HEALTH and THERAPY. That keeps it a mechanical change. I could add a typealias for the old name, but that would leave two names for one concept. The callers sit inside the project, so updating them directly is cleaner. In the presenter I keep the exhaustive `when` with no else branch, so adding a tab later still forces an analytics mapping. The comment there needs to say `HomeTab` instead of `FlowType`.

The rename touches every import and reference. That includes `TabsModule`, `HomeFragment`, `HomeTabParams` and the presenters that build `HomeTabParams`: add-card suggestion, useful habits, add-children policy, tracker start and telemed specialists. Probably there are more usages to check as well, and the enum declaration itself has to be renamed. The compiler will catch any reference I miss. Tests, if any, should confirm two things. Each tab selection still produces the same tapbar event, for example THERAPY maps to `EVENT_TAPBAR_MAIN`. And `HomeTabParams` still defaults to the therapy tab.